When a user rotates the preview more than once and then saves, the saved copy only reflects the last rotation step, not what the preview shows. For example, two 90° rotations display at 180° but save at 90°. The saved file should match the preview.

In PreviewImageView, rotate(degrees) adds each step to totalRotation, which drives the display, while lastRotation holds only the most recent step. saveRotatedCopy loads the bitmap from inputFile through MediaStore and passes lastRotation to rotateBitmap. A sequence of more than one rotation therefore writes an image that differs from the preview unless the earlier steps cancel out. The doc comment even states that saveRotatedCopy applies the last step. That behaviour is the bug, not a design choice, because the user expects to save what they see.

The fix is to pass totalRotation to rotateBitmap and to rewrite the comment so it says totalRotation is what gets saved. I'm keeping lastRotation, since other code in the class may still use it, which needs a check. totalRotation keeps growing past 360. I still need to confirm that rotateBitmap handles values of 360 and above, and negative ones, correctly, probably through a Matrix rotation where the angle wraps naturally. The EXIF handling after the save also needs a look, to make sure it doesn't apply the orientation a second time. A test should rotate by 90 twice, save, and check that the output is rotated 180. It should also check that a single rotation still saves at 90.